The input key event records a character, keyChar, for every key press and release, but no game code seems to read it. Keyboard events should carry only their type and key code, so the event data stays small and nothing half-supported lingers in the framework.

Right now onKey takes a KeyEvent from keyEventPool. It fills in keyCode and type, setting type from whether the action is ACTION_DOWN. It also converts event.getUnicodeChar() to a char and stores it in keyChar, and the event goes into keyEventsBuffer. Nobody in the game probably uses keyChar, so this costs a call on every key event and leaves a field that hints at text input the framework doesn't really offer. I'm trimming other unused bits in the same pass, such as the convenience overload of drawTextC and the completion handling in Music.

The simplest fix is to drop the field and the line that fills it. Making it lazy or keeping it just in case isn't worth it. Because the events are pooled, nothing needs resetting once the field is gone. I still need to search the project for any reader of keyChar, since any reader will stop compiling. A test should check that a key event still reports keyCode and KEY_DOWN or KEY_UP correctly.